Field-definition classes such as MonitorFields extend bases with unclear names (vc, l) and build their tables through methods named ˤ and ï, while other pages use a separate base. Wanted: one readably named base and table-building method, with unchanged behaviour.

Today MonitorFields extends vc, and its constructor reassigns the static fieldTable by calling ˤ(FIELD_DEFINITIONS, fieldTable). RequestMessage does the same through l and ï. DeviceConfigPage, DriveModePage and LogParameterRequest use ScsiDataDefinition and buildTable. All three take a definitions array and the previous table, and return a Hashtable. I plan to point every subclass at one base, ConfigTable, and call its method init. Renaming each base separately would keep three parallel hierarchies. First I still need to confirm that vc, l and ScsiDataDefinition build tables the same way.

The static table must still be passed back in on every construction, in constructors and in instance initializers alike. The import, the extends clause and the call site change in each subclass. Comments and javadoc that mention ï or ScsiDataDefinition need updating too. A test should check that constructing MonitorFields, including more than once, yields the same field table and defaults as before.